The real-name verification Activity still imports its presenter and view contracts from the old `mvp.jallavo.oilwaiter` package. The project's packages are being renamed to `mvp.appsoftdev.oilwaiter`, so this Activity needs to point at the renamed package or it will no longer compile.

This Activity (the class comment calls it the real-name verification Activity) imports `IVerifiedPresenter`, `VerifiedPresenter` and `IVerifiedView` from `mvp.jallavo.oilwaiter`. Once those classes move under `mvp.appsoftdev.oilwaiter`, the old imports stop resolving and the build breaks. The fix is to change the package prefix on these three imports only. The class names stay the same, and so do the `bandcard` and `bankcard` subpackage segments, even though their spelling is inconsistent. Correcting that spelling would be a separate rename of the packages themselves, not something to do here.

Other files have to move in step. The presenter and view classes need matching package declarations and directories. This Activity's own package line, the manifest entries and any remaining references to the old prefix also need checking, and I still need to look at those. There is no behaviour to test. A clean compile, plus launching this screen so the manifest resolves the Activity, is the real check.